On a paid AI science course's detail screen, the price, the collect button and the buy button are covered, but nothing checks the second tab, 课程大纲. Nothing confirms that it lists the course's chapters or that tapping a chapter reveals that chapter's lessons. A learner deciding whether to pay for a course needs to see what it contains. The course info test should be extended so that the outline tab is shown to list the chapters in order, and so that opening a chapter is shown to list its lessons beneath it.

The AiScienceInfoActivity test builds the activity for a paid science course and checks several things. The price reads "¥ 19.9", the buy button reads "立即购买", and the main views sit on the phone screen. It then goes on to collecting, uncollecting, the member case and the bought case with "立即观看". The tab_layout and viewpager are only checked for being on screen. No test pins down the 课程大纲 tab, so the outline could show nothing, or could fail to expand, and no test would fail.

I want to drive the real UI rather than call an adapter directly. I'll click the second tab's view through the TabLayout. The outline page is probably created lazily, so I'll poll with TestSignIn.await until the RecyclerView with id erv exists and its adapter holds the two chapters. Only then do I lay it out with TestSignIn.layout so that view holders exist. Reading each row's tv_title from the view holders is better than inspecting adapter data, because it checks what the learner actually sees. A small row helper keeps those reads short.

The expandable behaviour is the important edge. Tapping the first chapter should insert its lessons right after it. The item count goes from 2 to 4, and positions 1 and 2 become "对话机器人是什么" and "搭好开发环境". I have to await the count change, because the lessons may load asynchronously. I also have to re-layout before reading positions 1 and 2. After expanding, the list should still fit the phone screen, so I check erv with onPhoneScreen too. The chapters "第一章 准备工作" and "第二章 动手搭建" and their lessons must come from the test backend's seed data for course sc4. I need to confirm that the seed records exist there, or add them.

The new steps sit before the collect click, so the later collect assertions still run on the same activity after switching tabs. I'll update the class comment to mention the chapters and lessons as well.